If someone leaves the car park detail screen before its details finish loading, the request keeps going and its callback still runs against the closed screen. That risks crashes and stray UI work. Leaving early should be quiet. A "data" field that is missing or not an object should also be ignored.

Today CarParkActivity posts to CommonUrl.URL_GETCOMMUNITYALLDETAIL with no tag and never cancels the request. If the screen is destroyed first, onSuccess still parses the response and fills views on a finished activity. The fix is to tag the request with the activity and call OkHttpUtils.getInstance().cancelTag(this) in a new onDestroy, after super.onDestroy(). I prefer this to null-checking or isFinishing-guarding every callback, because cancelling stops the work at its source. The sibling screens need the same treatment: CarShareActivity, CarMonthActivity, CarYueZuListActivity and CarYuePayActivity. CarYuePayActivity already has an onDestroy, so the cancel goes there.

While here, the guard on "data" is weak. getString returns a String, and on Android it probably never returns null. A JSON null or a non-object value would then reach gson.fromJson, which either leaves the bean null or throws. Checking optJSONObject("data") != null handles both cases.

A test should hold the client's only dispatcher slot with a request nobody answers, so the page's call waits in the queue. It should then set up and destroy the activity and release the held call. Once the dispatcher is empty and the main looper has drained, nothing should blow up.